The map overlay code, and several dialogs and loaders that work with it, do not build against the standard osmdroid library. They call convenience methods that stock osmdroid does not have: projecting a raw latitude and longitude to pixels, asking the projection for its map size, taking a bearing to a raw latitude and longitude, passing a double bearing to destinationPoint, and resetting a tile's coordinates in place. The project should compile and run on the standard library, and the map should draw exactly as it does now, including lines that cross the antimeridian.

The overlay projects many kinds of objects to screen pixels. These include the simulated plane icon, area outlines read from a stream of floats, labels, route segments, geodesic legs split into 15000 m pieces, GPS and viewed tracks with their corridor quadrilaterals, waypoints, holds and runway extensions. To do this it calls projection.toPixels(lat, lon, null), GeoPoint.bearingTo(lat, lon) and destinationPoint(distance, doubleBearing). For the antimeridian wrap it calls projection.get_mapSize(). These overloads are probably not part of stock osmdroid, which is why the build against the standard library fails.

I am rewriting the call sites instead of keeping a patched library or adding local wrapper helpers. Every missing call has a direct equivalent in the stock API. Coordinate pairs become new GeoPoint(lat, lon) passed to toPixels or bearingTo. A double bearing becomes a (float) cast for destinationPoint. The map size comes from TileSystem.MapSize(projection.getZoomLevel()). The other files need the same treatment. The hold and peleng dialogs, the AXP grid and the ShPP loader all call destinationPoint with a double bearing. The loader also resets a MapTile in place, and that has to become a new MapTile(zoom, x, y). Its tile-provider constants import also moves, and I still need to check what that class must provide.

The antimeridian logic itself does not change. If pt1.x−pt2.x is more than half the map size, pt1 shifts left by one map width. If it is less than minus half, pt1 shifts right. The area-outline block also compares pt2 against pt1. The comment's example still holds: with a map size of 1024, pt1.x=1000 and pt2.x=20 gives pt1.x=-24. This only works if TileSystem.MapSize at the projection's zoom matches the world width in pixels that toPixels uses. I still need to check the return type of getZoomLevel in the osmdroid version we link, and whether MapSize expects an int or a double zoom. With fractional zoom, an integer map size would break the wrap. I could hoist the map size into a local once per draw. For now I'll keep the expression inline so each condition stays a one-to-one replacement.

Casting bearings to float loses precision well below anything visible at map scale. The offsets are polosa metres at dR±90, and runway lengths run along rwe.IK. One spot needs care. Wherever a sum like dR+90 is computed, the cast has to wrap the whole sum, not just dR. The sum should stay in double and be cast once, as in (float)(dR+90).

The track loops now create one GeoPoint per projected fix. Those loops already reuse GP for the corridor, so the extra allocation is modest. I'll accept it for now and watch for drawing lag on long tracks. Label placement still uses destinationPoint(r/2f, …) for the midpoint and bearingTo(gp2) for its rotation. Neither needs any change beyond the cast.

Testing comes in two parts. First, the project must compile with no references to get_mapSize, setXYZ, or the lat/lon overloads anywhere. Second, a test should pin down pixel equivalence for a few fixed points at a known zoom. The test points should include a segment with one end near longitude 180 and the other near −180, so we can check that the wrapped pt1 lands one map width away and the segment is drawn the short way. Corridor corners and runway extension endpoints should match the old positions to within a pixel. The hold entry sector and reverse-course points in the dialog should come out the same for sample courses on either side of 360.